When a card's personal-data file is exactly one block long, 256 bytes, reading it through the older card type (CNS2) does not reliably return the holder's fields. The fiscal code and the other personal data must come back correctly at that boundary size, as they already do for CNS3.

The card-login test already writes a simulated CNS3 file with the personal data and checks the parsed fields, such as the fiscal code at index 8. The CNS2 reader, which reads the personal-data file through ReadDatiPersonali, has no coverage at all. A file whose length is an exact multiple of the read block is the usual trap for chunked reads. The loop stops too early, asks for one read too many and gets an error or empty status, or drops the last chunk. I still need to check how CNS2 loops over the file and which condition ends the read. The fix belongs in that length and termination logic, not in the field parsing, because CNS3 parses the same layout correctly.

For the test, I pad the existing cns bytes out to exactly 256 with Arrays.copyOf and write them to the simulated card file. I then connect a fresh Reader on the first terminal and build a CNS2 from it. The test pins down that dati[8] is still RSSMRA80A01H501U. The existing cleanup that deletes CARD still runs afterwards.